Sending an image message to WeChat from the engine is broken. The Java side reads the pixel data from the height element instead of the following int array, and fetching a raw int array returns the wrong values or fails outright. The pixel ints should come back exactly as the engine wrote them, so the shared image is correct.

Right now GetRawIntArray wraps m_Buffer starting at loc with a length of len. But len is the element count in ints, so the byte window is four times too short. It then calls array() on an IntBuffer view. A view created by asIntBuffer has no accessible backing int array, so that call probably throws, or at best returns something other than the requested slice. The view also uses ByteBuffer's default big-endian order, while the rest of the class reads little-endian. I'll wrap len * 4 bytes, set ByteOrder.LITTLE_ENDIAN, and copy into the already-allocated is with get(is). That keeps the existing allocation and avoids depending on a backing array.

The image handler has a separate bug. After reading h it passes the same iterator to GetRawIntArray, so it reads the height element again. It needs one more NextElement first. A test should write an int, then an int array containing values with the high bit set and negative values. It should walk to the array element and check that GetRawIntArray gives back exactly what WriteInts wrote.